The permission checks in SlideMainFragment pass bare numbers (1001 through 1006) as request codes, both for each individual permission check and for the single combined request. These values are meant to line up with the project's shared permission request codes, but nothing ties them together, so a change in one place can silently break result handling elsewhere. The fragment should use the project's shared, named permission codes so that requests and their results stay consistent and readable.

On API 23 and above, the fragment clears mPermissionsToRequest and calls checkPermission for READ_CONTACTS, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and INTERNET. Each call gets a literal code from 1001 to 1006. If anything is still missing, it then sends one ActivityCompat.requestPermissions call with code 1001. The comment explains the single request: a request made while another is pending comes back empty. The problem is that these literals repeat what the shared PermissionCodes constants already define. Any code that reads the result by request code has to agree with them by coincidence.

I'll swap each literal for the matching PermissionCodes constant and leave the order, the pending-request logic and the pre-M branch alone. The combined request keeps the READ_CONTACTS code, because that is what 1001 meant here. The result handler probably expects that code for the batched request, so changing it would be a behaviour change, not a cleanup. I'm not adding local constants in the fragment, because that would just create a second copy of the same values.

I still need to check two things. First, that the PermissionCodes values are really 1001 to 1006 in this order; otherwise this quietly changes the codes the result handling sees. Second, whether onRequestPermissionsResult, in this fragment or in mActivity, still compares against literals and should use the same constants. A test should check that the request code sent for the batched request equals the code the result handler looks for. It should also confirm that granting or denying each permission still updates its own flag.